On the My Downloads screen, if the server answers with an HTTP error such as a non-2xx status, nothing happens: the loader keeps spinning and the user gets no message. A failed response should reach the view as an error carrying the status message.

In MyDownloadsPresenter the onResponse callback only acts when response.body() is non-null. Retrofit calls onResponse for any HTTP reply, including error statuses, and those probably arrive with a null body. Such a reply is dropped, so neither onGettingMyDownloadsSuccess nor onGettingMyDownloadsError runs, and the view's loader never hides. The fix is an else branch that calls onGettingMyDownloadsError with response.message(). Routing through the existing error callback means the view handles it the same way it handles onFailure, with no new view method. I also rewrite the comment, which currently says the loader stays showing.

The same dropped-body pattern exists in HistoryPresenter and in SubscriptionPresenter's three calls, so they get the same treatment. History has no separate error callback and passes the message to its String overload of onGettingHistorySuccess. A test should point the API at a missing path and check that each of SubscriptionPresenter's error callbacks receives "Not Found".